The home screen no longer builds against the updated widget library. The library has renamed the things this screen relies on: the setup step the constructor calls, the popup type that screen-manager calls are cast to, and the checked-state setter on the choice lists. Other screens are being moved to the new names at the same time. The home screen should compile and behave as before: same layout setup order, same category popup, same checkbox toggling. It should also be able to return focus to the bottom main menu once the search field has taken its input.

Right now the HomeScreen constructor calls init(), sets opacity, and then calls activate() before fetching MainMenu.getInstance(). The comment there explains the ordering: the layout handler has to exist before the North/Center/South children arrive. Elsewhere the screen shows a CategoryPanel by casting it to Popup before handing it to ScreenManager.show. It also mirrors the checked array into each ChoiceList through setChecked, both when the lists are built and when a list in the 256 range is toggled. All three names are gone from the widget API. ProductDetailScreen is getting the same treatment: activate() becomes invalidate2(), and the MessageBox casts become Lifecycle. MenuScreen already casts to Lifecycle. So I follow that mapping here and do not invent a different one.

These are renames only, and the call order has to stay exactly as it is. invalidate2() goes where activate() was, still after init() and before mainMenu is assigned, and I update the constructor comment so it names the new call. The cast to Lifecycle only selects the show overload, so CategoryPanel's behaviour doesn't change. It can still receive null data before the first load, as the existing comment warns. setShown takes the same boolean from the checked array at both call sites. Whether setShown really means "checked" on ChoiceList, and not visibility, still needs a look in the widget source. Picking the wrong method would compile but break the toggles.

I also need a way to send focus back to the bottom menu after the search field has its input. A small private helper that calls mainMenu.focus() fits, since mainMenu is already held as a field. Where it gets called from, probably the search input's completion path, still needs checking. A test should confirm the screen constructs without error, that toggling an entry flips both the array and the ChoiceList state, and that the category popup still appears.